On Mi30-family devices, the band presets the app stores when it handles a system control come out empty. Nothing gets stored for these models. Mi30 models need to get their own band presets here, just as models 1, 4, 100, 304 and the 301 group already do. Separately, the EQ pages do not pick up the right panel's current background colour the way the settings page does, so they look out of place.

In onSystemControl, the preset map is chosen by model. Models 1 and 4 and the 301 group get presetsFor0. Model 100 gets presetsFor100. Model 304 builds a local map with entries for sources 0 and 8. Any other model falls through with an empty LinkedHashMap, so the preset lookup returns null and nothing is stored. That fall-through is exactly where the Mi30 family ends up. The fix is a final else branch that asks AudioTables.presetsForModel(modelId) for the map. That helper already returns an empty map for models outside the family, so the old behaviour for unknown models stays the same. I would rather have that one helper than add more model checks inline here. buildBandTable uses the same helper for its choice except for model 2977, which it gives the sorted map instead. The comment above the chain also needs to mention the Mi30 case.

The second fix is in the method that sets rightPanel's background. The method already copies the panel's colour onto settingView. bottomLayout2, which hosts the EQ pages, should get the same colour so both pages cover the panel in the same shade. A test should pin that a Mi30 model such as 1797 gets a non-empty map with the expected thresholds. It should also pin that a model like 105 still gets an empty map.